The follow/unfollow helpers in the comment service, cancelAttention and isAttention, are written against a query type and methods with unclear names (i_2, a, Wa, Zw, Xw). They cannot be read, and they no longer line up with the project's greenDAO DAO for the local attention table. I want both methods to use the standard greenDAO query API against that DAO, so the service builds and keeps working. A user who cancels a follow should see it gone, and the "is following" check should report the stored state correctly.

Right now both methods get a builder from daoSession.queryBuilder(UserAttentionTable.class) and hold it as i_2. They add two equality conditions with a(...) and Wa(...) on UserAttentionTableDao.Properties.UserId and AttentionUserId. cancelAttention then runs Zw().Xw(), and isAttention returns whether list() has any rows. The intent is plain: filter one user→attention pair, then delete it or test whether it exists. The names give no way to check it, though. UserAttentionTableDao is now a normal greenDAO generated class with Property fields, so the obvious match is QueryBuilder<UserAttentionTable> with where(...) and Property.eq(...).

For the delete I plan to use buildDelete().executeDeleteWithoutDetachingEntities(). This is a bulk SQL delete. It does not load rows first, and it does not clear objects the identity scope may still hold. That is fine here because isAttention always queries the database again. Clearing the identity scope would mean reaching into the DAO, and this service does not need that. I will keep the try/catch, the log messages and the boolean returns as they are, and keep isAttention's list().size() > 0 check. The entity declares a unique index on (userId, attentionUserId), so at most one row should match anyway. Switching to count() would change behaviour for no gain.

There are edge cases. Cancelling a pair that does not exist still returns true, as before. A null userId probably matches nothing, because SQL equality with NULL is never true, but I still want to confirm that. A test should insert a pair, check that isAttention is true, cancel it, and check that it becomes false. It should also confirm that a different attention key for the same user is left alone. The adapter click listeners are moving to readable method names in the same sweep, and other callers of the old query type still need a look.